Deleting a conversation from the chat inbox does not remove it on the chat server. A user can long-press a thread, tap delete in the inbox's delete bar and confirm, and the thread goes away locally, but its messages stay in the server's archive and can come back on the next sync or on another device. The wanted outcome is that a confirmed delete from the inbox removes that thread's archived messages on the server. The end-to-end test of the home chat tab should cover this whole flow against a real chat backend, not just the login and the inbox tabs.

Today the chat inbox test only checks that tapping the chat tab asks for a login and that the inbox then shows its "All", "Buying" and "Selling" tabs. It runs against a plain `Backend` class rule with nothing to chat about, so nothing tests a conversation being deleted. On the app side, `removePendingThreads` in `XmppConnectionService` loops over pending deleted threads and only drops each pending record from the local database. It never tells the server anything, so the archive keeps the messages.

Two more things break the delete path before it reaches that loop. `sendDeleteThreadMetadata` in `ChatRepositoryImpl` builds its `ThreadMetadata` from `getUserExtra().getId()` and `getAdExtra().getId()`. For a thread that came in from the server, those extras may not be filled in. The thread's own bare JID and `getItemId()` are the real identifiers and are always there, so I use them. It also reads `getLastMessage().getTimeSent()`, but the conversation lookup in the service only sets the account, not the last message. I set the newest message from `getMessagesPage(conversationId, 1)` when there is one, so the timestamp is real and the call does not hit a missing message.

For the server side, I send a `jabber:iq:mamremove` request per pending thread, built by `iqStanzaFactory.buildMamRemoveRequest`. It carries the account's localpart, the peer JID rebuilt with `ChatIds.buildJidFromId`, the ad id parsed as a long, and the pending thread's last sync timestamp, so the server removes messages only up to the thread's last one. If the account is offline, I return early before touching anything. The pending records stay and get flushed later, instead of being deleted locally with no request sent. Another option is to delete the pending record and hope for a later sync, but then a delete made offline would be lost for good.

The test needs a backend with a real chat server, so the rule becomes `ChatBackend`. It first signs in a second user, the seller, through `ChatServer.signInWithCode` and connects over XMPP. It waits until the account state reaches ONLINE. Then it sends a chat stanza to `100_demoin@demoin` with body "Come and see the bike" and an `Extras` child whose itemId is 500006. It polls `AppStart.archivedChatMessages` until the server has archived the message, and then disconnects the seller. This way the inbox has a real thread that the app knows only from the server.

Next, the app user logs in from the chat tab. The login screen covered home, so I pause and resume home through the instrumentation to mimic closing it. I wait for the chat service from `AppStart.chatService()` to report `isAccountOnline()`. That matters because of the new offline early return: a delete made before the service is online would stay pending. Then the test waits for the message text in the inbox and walks up from the text view to the first long-clickable parent. It long-presses, taps `ViewIds.iv_delete`, and idles the main looper so the dialog fragment attaches. It finds `DeleteChatDialogFragment` by its simple class name as the tag and clicks the dialog's positive button.

What the test must pin down is the server-side effect: the archive count for "100_demoin" with that body drops back to zero. That proves the correct peer and ad id reached the server, the timestamp covered the message, and the request went out while online. Checking only the inbox UI would miss all three.